When saving the screenshot to a file fails partway, the share still goes ahead and offers a missing or partly written image. A failed write should skip sharing entirely, while the target view's alpha is still restored afterwards as it is today.

In the background step, the bitmap is compressed into a stream and flushed. Any exception is only printed, and then the stream is closed in the finally block. onPostExecute then builds a SEND intent and, inside the labelled shareImage block, resolves a cache file and a Uri. Nothing carries the failure across, so a broken or empty file is shared just like a good one. The labelled block already leaves early when no Uri can be built, and the alpha is restored after it. So the natural fix is to mark the failure and break out of that same block, rather than add a second exit path or return early and skip the alpha reset.

I will clear the bitmap field in the catch as the marker, probably fine since nothing later seems to need it. I still need to check other uses of bitmap. A test should force a write failure, then check that no share intent starts and that the view's alpha is still restored.